The client-config feature files (red packet, mall, points, share SDK, feed display) and the Yuntu nearby-search API have fixed hosts. That makes it impossible to point the app at a staging or local mock server for testing. I want overrides through the system properties messenger.config.url and messenger.yuntu.url. When they are unset, behaviour should stay exactly as it is today.

Today each consumer builds its config address from AppConfig.getConfigPrefix() plus getRootDomain(), or from a hard-coded "https://client-config." prefix. Most of them cache it in a static final field: RedPacketConfig, GoodsConfig, PointConfig and ShareLinkAppConfig all do this. YuntuClient repeats the amap base URL literally in every Retrofit builder. Nothing can be redirected, and the static fields freeze the value at class load. I'll put one lookup in AppConfig, with the current prefix-plus-domain as its default, and a matching helper in YuntuClient. I'll read both lazily per request instead of caching them in statics, so a property set after the class loads still takes effect. The hard-coded "https://client-config." strings are probably the same as getConfigPrefix(), but I should confirm that before I fold them in.

The two overrides expect different formats. The config value has "/features/..." appended, so it should have no trailing slash. The Yuntu value goes into Retrofit's baseUrl, which needs a trailing slash, as the default already has. FeedDisplayConstants.BASE_URL is still a class-load constant, so that property must be set before the class initializes. Other hard-coded uses may still need a look. Tests should check three things: with the properties unset, every URL matches the old value; with them set, requests go to the override; and setting them after RedPacketConfig or GoodsConfig has loaded still redirects.